The payment type chooser activity refers to its SMS-close broadcast receiver through an awkward dollar-sign class name and hands the activity to its constructor twice. This is hard to read and to build against. It should use an ordinary receiver type that takes the activity once.

Today the activity stores its receiver in a field typed `VBTypeChooseActivity$CloseSmsSdkReceiver`. In onResume it builds one with `VBTypeChooseActivity.this` and `this`, which in that context are the same activity, passed twice. It is unclear why the type is written this way. It reads like an outer-instance argument passed by hand, and I would rather work with a normal named class. The registration logic stays the same. The null check on `closeSmsReceiver` still limits registration to one per instance, the filter still listens for "close_sms_activity", and onDestroy is still expected to unregister it.

I will retype the field as `CloseSmsSdkReceiver` and construct it with a single `this`. The receiver class itself has to match that one-argument constructor. I probably also need to check the unregister path in onDestroy and any other use of the field for the old type. A test should confirm that several resumes register only one receiver, and that a "close_sms_activity" broadcast still reaches the activity.